The shared UI helpers in the dashboard component package (spacing, page-view logging, trimmed-input handling) are moving from loose top-level functions to a single grouped entry point. Every screen that uses them, including this header, must keep compiling and behave exactly as before.

Today `HeaderView` imports the top-level `spacerHeight` from `com.elsavo.accountaggregator.dashboard.ui.component` and calls `spacerHeight(15, Modifier)` right after the back icon. That call sits inside the icon's block, so hiding the icon also removes the gap above the title. Once the helpers live under `ComponentDispatcher`, that top-level import stops resolving. I am qualifying the call as `ComponentDispatcher.spacerHeight` instead of importing the member directly. This matches the other call sites (`logPageView`, `changeTrimmed`) and makes it clear where the helper comes from.

The call keeps the same 15 and the same `Modifier`, and it stays inside the icon block, so the layout should not change. I still need to check that `ComponentDispatcher` itself is imported or otherwise reachable in this file. Other users of these helpers probably need the same update. A test should pin down two cases: with `isBackIconVisible` true the icon and its gap appear, and with it false neither does.